PinCodeViewController has redundant casts of its BaseActivity to Context and to Activity. Its imports of android.app.Activity and android.content.Context exist only to support those casts. This is compiler noise and clutter, and it should be cleaned up without changing behavior.

In createInstance the activity, typed BaseActivity, is cast with "as Context" before it goes to LayoutInflater.from. In the reset-failure branch, the activity property is cast with "as Activity" before it goes to ErrorAlertViewFactory.create. BaseActivity is probably an Activity subclass, which makes it a Context too, so both casts are no-ops that Kotlin flags as unnecessary. The android.app.Activity and android.content.Context imports appear to serve only those casts. I still need to confirm that nothing else in the file uses them before I drop them.

I'll remove the casts and pass the activity directly rather than adding a helper or changing parameter types. ErrorAlertViewFactory.create must accept an Activity or a supertype of it, which I should check. The inflate call with a null parent stays the same, and so does the error dialog shown when resetPinAsync returns false. No test is really needed beyond a successful compile and confirming that the error alert still appears on a failed reset.